Several sticky-path branches in EntryPointRouter still call dispatcher classes at package locations where those classes are no longer found, so the router no longer compiles and the affected paths cannot run. Each broken branch should call a dispatcher that actually exists today, with a method that takes the same context, so every sticky-path index again leads somewhere real. The switch logic and the set of paths should stay as they are. This matters because the router is an entry point that fans out into the rest of the generated call graph, and one unresolved reference blocks the whole build.

Each routing method in EntryPointRouter reads an index from Config.get().getStickyPath(classNum, methodNum, 2). It switches on that index, calls a static dispatcher method for case 0 or case 1, and does nothing in the default branch. The targets are written with fully qualified names. A group of them shares one package shape, generated.<something>.core.flow.path.step. Examples are the stringlistroute RouteDispatcher, the mapprobe and setflow EntryPointDispatchers, the flaglist EntryPointRouter and the intpairlist StickyPathDispatcher. Those classes are probably no longer at those locations, so the references do not resolve. Neighbouring branches that point elsewhere, such as generated.router.DispatchRouter or the ProbeRouter calls, look fine and I will leave them alone.

The need is to re-point each dead reference at a dispatcher that exists now. I don't want to recreate the old packages. Where a class with the same simple name and the same method now lives under a new package, I only swap the package. For example, runFlagListRoute moves to generated.routing.entry.points.sticky.router.EntryPointRouter, and dispatchRoute8 moves to generated.module114.core.flow.route.step.EntryPointDispatcher. The method names stay the same for these. Other files that change at the same time follow the same approach. For instance, the sibling RouteDispatcher and EntryPointDispatcher files move their own targets to the new package names.

Two branches are different. The mapprobe target's runMapProbeMixed and the linkedlist target's dispatchLinkedListStringBoolean do not seem to have a direct new home. Both will call generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0. So those two sticky paths now reach the same downstream code, and what runs there changes. Another changed file already sends a call to that same dispatchPath0, so it looks like an accepted target. Still, I need to confirm it is public, static and accepts the same context type.

I am keeping fully qualified names and not adding imports, because imports would clash. This class is itself named EntryPointRouter, and one branch calls another EntryPointRouter. Several branches call different classes all named EntryPointDispatcher, EntryDispatcher or RouteDispatcher. One import would shadow the others or collide with the enclosing class. The sibling dispatchers carry comments saying the same thing, so inline qualification stays the convention. I am not touching the switch structure, the getStickyPath arguments or the default branches.

For edge cases, each new target must throw only what the enclosing method already handles. I still need to check what these routing methods declare or catch, because the diverted branches now run different bodies. Two non-adjacent branches pointing at the same dispatchPath0 is allowed, but it narrows the variety of the call graph. I need to check whether anything relies on those paths being distinct. Some new package names, such as flow571.stage571.branch571.route571.node571, are unusual. I will check that each one matches the real declaration exactly and not assume it.

A compile of the whole project is the first test, because every dead reference is a hard error. Beyond that, a test should force getStickyPath to return 0 and then 1 for each changed method, and assert that the call reaches the expected class and method without an unresolved-class failure. It should also check that an out-of-range index still falls through the default branch and does nothing. A quick search for any remaining core.flow.path.step references in the generated sources would show whether other callers still point at the old packages.